Several identifiers across the app are misspelled: "miliseconds", "btnInstagam", "dontShowAganin" and "priceLables". They make the code harder to read and search. Please correct the spellings everywhere they appear without changing any behaviour or stored data.

In getDailyRewardDate the local variable holding storage.getDailyReward() is named "miliseconds". It drives both the positive-value check and the setTimeInMillis call. Renaming it to "milliseconds" is purely cosmetic because the variable is local, so nothing outside the method depends on it. Method behaviour stays the same: it returns null when the stored value is 0 and a UTC Calendar otherwise. The sibling renames carry more risk. btnInstagam and priceLables are bound fields, and the SettingsFragment_ViewBinding and MarketFragment_ViewBinding classes assign and clear them by name. Those classes also quote the names in their error-description strings, and since they assign the fields by name, each fragment and its binding class have to change together or the build breaks.

The setDontShowAgain parameter is just a parameter. The preference key "dontShowAgain" is already spelled correctly and stays as it is, so existing saved values still load. A test should check that getDailyRewardDate returns null for a stored 0 and returns a Calendar with the stored time for a positive value. The fragments should still bind their views.